The test helpers in MeetingScreenTest have cryptic names that make the tests hard to read. The string lookup used in nearly every assertion is called s, and the @After method that resets RoomScreen is called zone, which says nothing about what it does. Other tests have the same habit: one-letter helpers, a single-letter namespace constant, and a map named set. We want these helpers and locals renamed so that each name says what it holds or does, with the tests' behaviour left exactly as it is. Tests are the first thing people read when learning the app, so clarity there matters.

MeetingScreenTest has a private helper s(int id) that returns screen.main.getString(id). Nearly every assertion in the file calls it: the current, upcoming and next meeting labels, the "no meetings" text, the quick-book toasts for an empty name, zero length, conflict and success, the pending confirm and delete toasts, and the delete-confirm dialog message. The helper left(int label, Date then) also uses it to build the "$time" replacement. The @After method is named zone() and only calls RoomScreen.reset(). Neither name tells a reader what is going on. When you scan an assertion like s(R.string.v3_quicbook_success), you have to scroll up to learn that s means a string-resource lookup.

I'm renaming the helper to string(int id) and the teardown to resetZone(). Because s is private, every call site is in this file, so each reference has to change here and nothing outside depends on it. The teardown is called by JUnit through the @After annotation and never by name, so renaming it cannot change when or whether it runs. resetZone keeps a hint of the old name while saying that it resets. The name string is allowed to sit beside the type String, since Java method and type names do not clash. getString(int) is an obvious alternative, but it would read as if it belonged to the activity's API, so I prefer the shorter form.

I also considered dropping the helper and calling screen.main.getString inline. That would make the long row-comparison lines in the first test much longer and noisier, and those already wrap. A descriptive name for the one-line wrapper is the better trade. The other unclear names in the file, such as rows(), span, plus and left, are already readable enough, so I'm leaving them alone and keeping the change small.

The same cleanup goes into the other tests that share the habit. In SettingsStorerTest, s(name, type, value) builds a setting XML element, so it becomes setting. The local map named set, which holds the result of readImportSettingsFromSD, becomes imported, because set suggests a Set or a verb. In ShapeXmlTest, the constant T holds the EWS types namespace URI and becomes NS_TYPES, and all its uses in parse, paths and baseShape follow. All of these names are private or local, so the renames stay inside each test file. The remaining files that change probably follow the same pattern, and I should check whether any of them share helpers before renaming.

The edge case to watch is a missed call site. The compiler catches that directly, because a leftover s(...) or T would no longer resolve. The bigger risk is an accidental edit to a string being built. The row strings joined with "|", the conflict toast joined with a space, and the "$time" replacement in left must come out character for character the same. I'll change only the identifiers and leave the literals untouched.

No new test is needed, because the goal is identical behaviour. The existing suites are the check. They should compile and pass without any change to their assertions. That confirms the meeting rows, status colours, toasts and imported settings maps are exactly as before, and that the teardown still runs after each test.